When the game list is rebuilt, the sorted local apps and the leftover cache entries must be merged reliably. Today the merge hands read-only or shared lists to the exclusion helper. The cached list should hold the sorted apps followed by the unmatched cache entries, with the source lists left unchanged.

Right now `appSortList` is either the result of `gameManager?.sort(...)` or, when there is no manager, `appList` itself. It goes straight into `ListUtils.excludeMatched` together with `cache`, and the result is cast with `as? MutableList<AppInfo>`. The helper probably expects mutable lists and may modify what it is given. That is a problem in two ways. A read-only `List` may not satisfy it. And if it removes matches from its first argument, then `appSortList`, which is prepended right after through `addAll(0, appSortList)`, would arrive already trimmed. In the fallback case it would also alter `appList`.

I pass fresh copies of both lists through `toMutableList()`. This keeps the call site's own lists and the manager API untouched. I still need to look at the helper's signature and the type of `cache` to confirm the copies are needed. A test should check that `data.cachedList` begins with every sorted app in order, followed by the unmatched cache entries, and that `appSortList` and `cache` keep their original contents afterwards.